When a dialog on the ads campaign detail screen finishes, the campaign details should reload using the fragment's campaign id, product, request id, request type and status. The dialog handler reads these values in a way that no longer matches how the fragment exposes them, so the reload cannot work.

Right now the dialog handler takes the campaign id from getCampaignId(). It reads campaignProduct, requestId, requestType and campaignStatus through a .value accessor. It then sets vm.adType and launches vm.fetchCampaignDetails inside viewModelScope. The fragment probably exposes those four as plain nullable values now, not as holders. If so, the .value reads no longer resolve. I am making the handler read the properties directly. I am not wrapping them back into holders, because that would only add indirection with no gain. adType still has to be set before the launch, so the coroutine sees the current campaign id.

The refresher has the same reads and needs the same fix. The view model needs a fetchCampaignDetails that takes nullable arguments and forwards to fetchAdCampaignDetails, turning a null campaignId into an empty string. It also needs an adsRepository accessor for the trends reload. The creation-status fragment gets a requestId property as well. A null product, request or status is passed through unchanged. A test should check that finishing a dialog calls fetchCampaignDetails with the fragment's current values, and that adType is already set by then.